The password-recovery screen writes the user's bound phone number and the full verification URL (token, phone and code) to the log. Its countdown timer also keeps running after the screen closes. Logs should omit these values, and the timer should stop when the screen goes away.

Right now the verify handler reads `tempPhone` from the `tempBindPhone` preferences and prints it next to "bindPhone--------". It then builds a request URL that carries the token, phone and `validatecode`, and prints the whole URL before queuing the `JsonObjectRequest`. I want to keep the log markers, because they are still useful when tracing the flow, but drop the values. For the bindPhone line I just print the label. For the URL I log only the part before the query string, cut at the first '?'. That keeps the endpoint visible. One edge case: if the base URL ever lacked a '?', `indexOf` would return -1 and `substring` would throw. The URL is probably built with one, but I'll check the base string before relying on it.

Separately, `timer` is never cancelled, so the countdown probably keeps firing into a destroyed activity. I'll override `onDestroy`, call `super.onDestroy()`, and then call `timer.cancel()`. I still need to look at whether `timer` is always assigned by the time `onDestroy` can run, since a null there would crash. A test should check that no log output contains the phone, token or code, and that finishing the activity stops the countdown task.